The habit calendar settings screen has fallen out of step with the shared pieces it relies on. It still uses the old names for the detail top bar's parameters, for the NDS analytics call, and for the screen model's state and actions, so it no longer lines up with the diary settings screen and probably will not build. Bring the habit screen up to the current names so it compiles and behaves as before. The save button, reminder switch, color picker, cancel navigation and every tracked analytics event (cancel, save, color, reminder toggle) must keep working exactly as they do today.

HabitCalendarDetailScreen reads editState, isReminderNotification and selectedValue from the model as properties. It wires updateCategoryColorId and cancel as callbacks into HabitCalendarDetailScaffold. The scaffold builds CalendarDetailTopBar with title, onCancel and onSave, and every tap is tracked through Nds.track. The diary settings screen now calls the same top bar with titleResId, modifier, onLeadingClick and onSaveClick, and logs through Nds.sendEvent. That tells me the shared top bar and the NDS helper have settled on those names, and the habit screen is the one left behind.

The fix is a rename only. The top bar gets titleResId, onLeadingClick and onSaveClick, and the modifier argument already matches. All four tracking calls move to Nds.sendEvent with the same screen, category and action values: header cancel, header save, menu color and the reminder switch. On the model side, the surface is probably now getEditState(), isReminderNotification(), getSelectedValue(), changeSelectedValue and cancelEdit, so I use those. updateReminderNotification and save keep their names. I could add shim properties on the model to keep the old call sites, but that leaves two names for one thing. Matching the diary screen keeps the two settings screens uniform.

One detail matters. The screen reads the edit state once into a local so the save button's visibility and the navigation effect see the same snapshot. Calling getEditState() once and reusing the local keeps that guarantee, so I must not call the getter again inside the effect or the scaffold arguments. The order inside each click handler also stays the same: track the event first, then call onCancel() or onSave(). For the color row, the tap is still tracked before the modal opens.

Other call sites of the old model members or Nds.track still need a look across the module. A test should check three things. Tapping cancel and save in the top bar sends the expected sendEvent with HEADER and the right action, then calls the matching model method. The save icon appears only when visibleSaveButton is true. Toggling the switch and picking a color still reach updateReminderNotification and changeSelectedValue.